The camera plugin refers to its lifecycle hook, the bridge activity and the Scanbot view state through short, unclear names like e(), bridge.b, instance and pendingSetup. We want the readable Capacitor API names throughout, so the startup path is easy to follow and maintain.

CameraPlugin overrides e() and uses it to call selectImplementation, which always leaves camera non-null. Every command depends on that, so the override has to be the plugin's real load hook. I'm making it load(). When the document scanner is enabled with docScannerType 2, the plugin takes the activity from bridge.b, calls ScanbotView.initialize, and if a pending setup exists passes it to applySetup. It then checks ScanbotView.instance to decide whether to use ScanbotCameraBridge. I'll get the activity through getBridge().getActivity(), which the sibling classes in the camera package (CameraStarter, ScanbotCameraBridge) are also moving to.

On the ScanbotView side, I'm renaming instance to scanbotClass and pendingSetup to scanbotConfig. The call to applySetup becomes ScanbotView.configure, which ScanbotCameraBridge already calls. These names have to match in ScanbotView itself, so that class needs a look and the same renames. The behaviour stays the same: if scanbotClass is still null after initialize, selection still falls through to the camera API choice.

A test should pin down four things. Load triggers selectImplementation. A stored config is passed to configure on the activity. With docScannerType 2 and a Scanbot class available, ScanbotCameraBridge is selected. With a null Scanbot class, the camera API fallback is used.